Code that works with the hosting activity holds and casts it through an unclear type, `cy`, in many providers and constructors, including `PauseSubscriptionCommandResolverFactory`. I want them to use the real AndroidX `FragmentActivity` type instead, so readers can see what the object is and which methods it exposes.

In `PauseSubscriptionCommandResolverFactory`, the fragment holder's value is cast to `cy` and handed to `PauseSubscriptionCommandResolver` next to the lazily wrapped service holder. Other classes do the same thing. `BackPressHandler2` calls `getOnBackPressedDispatcher()` on its `cy` argument, and `FragmentPresenter` calls `getSupportFragmentManager()`. Those are `FragmentActivity` methods, so the odd name is probably just that class. Renaming `cy` itself would leave an alias in place, so I want to point every use at `androidx.fragment.app.FragmentActivity` directly.

The change itself is mechanical: add the import and swap the local type and the cast. This only compiles if `PauseSubscriptionCommandResolver`'s constructor also accepts `FragmentActivity`, which I still need to check along with the other constructors and fields that take `cy`. At run time the object is the same, so the cast behaves as before. A test that builds the factory with a real `FragmentActivity` and gets back a resolver is enough to lock this in.